The theme story visibility guide fragment still builds its album-ID lists through an in-house collection helper, `unnamed.CollectionUtil`. Several other screens are moving off that helper to the Kotlin standard library's `CollectionsKt`. This screen should move with them, so the in-house helper can eventually be retired. Publishing must behave exactly as before: "public all" still sends every album in the list, and "done" still sends only the selected albums.

Both publish paths in ThemeStoryVisibilityGuideFragment call `CollectionUtil.collectionSizeOrDefault(iterable, 10)` to presize the ArrayList of album IDs. One path takes its source from `adapter.getCurrentList()`, the other from `adapter.getSelectedDataList(false)`. The value is only a capacity hint, 10 when the source isn't a Collection, and the loop then adds each album's `getAlbumId()`. Other fragments that share the helper are switching to `kotlin.collections.CollectionsKt`, which exposes the same `collectionSizeOrDefault(Iterable, int)` contract. So the simplest move is to swap the import and the two call sites. That beats keeping a private wrapper or rewriting the loops.

Since only the capacity argument changes, the list contents and their order are unaffected. The one edge case is the capacity value itself, which should match, though only allocation depends on it. Nothing else in this file appears to use `CollectionUtil`, but I'll check that before dropping the import. A test should pin down that "public all" yields the IDs of every album in the current list and that "done" yields only the selected IDs, each in iteration order. An empty or single-item list should also produce a correctly sized result.